The calendar screen's console trace messages carry the wrong names. Entering and leaving the constructor and beforeShow print "ScreenSeason", and afterHide prints "ScreenMenu". Anyone reading the log while debugging screen transitions gets misled about which screen is being set up or torn down. The trace output should name the calendar screen consistently in all these places.

ScreenCalendar prints a ">>" message on entry and a "<<" message on exit in its constructor, in beforeShow and in afterHide. The constructor and beforeShow messages say ScreenSeason. The afterHide messages say ScreenMenu. This is probably copy-paste left over from other screens, whose output the log now can't be told apart from. When the calendar comes up, the log shows a season screen initializing and a menu screen releasing resources, which hides what is really happening. Nothing in the behaviour is wrong. Resource loading, the fnIcons setup, ResGfx.releaseAllResources and the RMS_CALENDAR disconnect all stay as they are. Only the printed text is off.

The fix is to change each of these strings to ScreenCalendar. I keep the existing format: the ">>"/"<<" markers, the ".beforeShow" and ".afterHide" suffixes, and the constructor's bare class name with "()" only on the entry line. That keeps the log in line with the other screens. I'm not adding a helper that prints the class name automatically. That would be a bigger change than a wording fix needs, and it doesn't match how the other screens log. Other methods, such as beforeInteruption, may also print messages that still need a look for the same mistake. There is nothing here worth a unit test. A quick manual check that opening and closing the calendar logs ScreenCalendar names is enough.